In the Bluetooth frame unpacking code, the local variables that hold a frame's payload copy and the outgoing handler message have generic names, localArrayList and localMessage, that say nothing about their purpose. This makes an already long method harder to follow. Rename them so that each name says what the variable holds, and leave behaviour unchanged.

When a complete frame is assembled, the code copies each byte of dataList into a fresh ArrayList<Byte>. It wraps that list in an L_CommData built with commFrame.getFrameType() and sets the frame number. It then obtains a Message from mCtrlHandler, sets arg1 to 0, puts the commData in obj and calls sendToTarget. The names localArrayList and localMessage only repeat the type, so a reader has to trace each one to learn its role. I'll rename the list to frameData, because it is the copied payload of one frame, and the message to msg, which is the usual short handler name. I'm keeping the explicit copy rather than passing dataList straight in. The comment says dataList is cleared afterwards, so sharing it would probably corrupt the packet already sent.

Both variables are local to their blocks, so nothing outside the method is affected. I only need to check that neither new name shadows another variable in the enclosing scope. Behaviour is identical, so no new test is needed. The existing download path should still deliver an L_CommData whose bytes and frame number match the received frame.